The invite-friend screen is hard to read and maintain. Its toasts, login popup, event posting, map check and network threading all go through short, unclear names (i1.b, j0.b, b.a(...).d(false).c(false).a(...).r(), c_2.f().c(...), .c(...).a(...).a(...)). Nobody can tell at a glance what a call does. The settings, small-change and withdrawal screens are being moved to readable library calls, and this screen should match so the code can be reviewed and changed safely. What the user sees must not change: the same toasts, a login popup that cannot be dismissed, and the same share and login flow.

Right now this activity does its work through names whose meaning I have to infer from context. i1.b shows a short toast. j0.b gates the WeChat auth map before login. b.a(this).d(false).c(false).a(LoginPopWindow(...)).r() builds and shows the login popup, with the two false flags presumably turning off dismissal on outside touch and on back. c_2.f().c(UserInfoHolder(...)) posts the login result on the event bus. Every network call chains .c(i.a.e1.b.b()).a(i.a.s0.d.a.a()).a(observer), which reads as subscribe-on-IO, observe-on-main, subscribe. None of this is wrong in behaviour, but a reader cannot confirm any of it without chasing each name.

The other screens in this batch already use the library APIs directly: ToastUtils.showShort, MapUtils.isNotEmpty, XPopup.Builder with dismissOnTouchOutside and dismissOnBackPressed, EventBus.getDefault().post, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. I'll use the same calls here. One option is a small local helper for "show the login popup", because the same block appears in four click handlers. A helper would hide the flags that matter, though, and the other activities spell out the builder inline. Staying parallel with them keeps the batch easy to diff and review, so I'll spell it out here too and leave any extraction for later.

Two names change meaning at the API level rather than just in spelling. First, the login call goes from loginForWxAppId to weChatLogin on apiService. I need to confirm the service interface declares it with the same map parameter and BaseResponse<BookInfoEntity> result. Second, the posted event goes from UserInfoHolder to EventLoginSuccess, which the settings and small-change screens now import as well. Any subscriber still listening for the old type would silently stop receiving login results. Every @Subscribe handler for login needs a look and has to be switched in the same change.

Some details have to survive exactly. Both popup flags must map to false, because the type "2" user must not escape the popup without logging in. The observers keep the same threading, so onSuccessResponse still runs on the main thread where it touches views and toasts. The map check must stay a non-empty check. An empty or null map should still end the callback quietly after hideLoading, exactly as now. The existing comments that name j0.b and UserInfoHolder get reworded to the new names so they don't point at things that no longer exist. The other comments describe current behaviour: a null invite code copied before data loads, error(1) throwing on a missing WeChat field, and the success toast showing before the failure toast. I'm keeping this pass to naming, so those comments stay as they are. Those behaviours are worth a separate look.

Imports follow from the substitutions. The unclear h.* and n.a.a imports and the inline i.a.* names go away in favour of com.blankj.utilcode.util, com.lxj.xpopup, org.greenrobot.eventbus, io.reactivex and the event package. I'll check that the build already depends on those libraries, since the sibling screens use them.

For tests, I want a check that loginSuccess with a user_info posts exactly one EventLoginSuccess carrying it, and that a response without user_info shows the retry toast and posts nothing. Tapping any of the four actions as a type "2" user should show a popup that ignores back and outside taps. A WeChat auth callback with an empty map should issue no login request.